CustomerSupportApi and its sibling Retrofit interfaces declare their return types as `o_2`, imported from the RxJava 3 core package. That name is unclear and is probably not a type RxJava 3 provides, so the interfaces likely fail to compile or to bind to the RxJava call adapter. The endpoints should return ordinary RxJava 3 streams that callers can subscribe to.

Today getMiniCvList, submitJobApplication and submitCustomerSupport all return `o_2<...>`, imported from io.reactivex.rxjava3.core. As far as I know, RxJava 3 has no public type by that name. The multi-emission, errorable stream these endpoints need is `Observable`, and the RxJava 3 adapter for Retrofit probably dispatches on that type. I will switch the import and the three return types to `Observable`. The generic response types, paths, `@Url`/`@Body` parameters and doc comments stay the same. I am not choosing `Single` even though each call emits once, because that would change the contract for every subscriber.

The same unclear names appear in JobApplyApi, LanvoMexApi, SolraNorApi and ListAdViewApi. There, `qr.e0_2` becomes okhttp3 `ResponseBody` and `qr.y_2.c_2` becomes `MultipartBody.Part`, so all of them move together. The methods that return `Call` stay as they are. Subscribers of these methods still need a look, in case they relied on the old type name. A test should build each interface through a Retrofit instance that has the RxJava 3 adapter and check that each non-`Call` method returns an `Observable`. It should also check that getMiniCvList percent-encodes `adListId` into a single path segment.